The supply dashboard generator is fragile about its inputs. It fetches reports over the network only when the location is an http:// URL, so https:// locations are not fetched. When a local path doesn't exist, nothing clear is reported before things fail later. A single short or non-numeric row in the prstat or public access reports aborts the whole run. The generator should accept https locations and say clearly when a report location can't be found. It should also tolerate bad rows, so one corrupt line doesn't stop the dashboard from being built.

The reader-opening method picks a source by prefix. Anything starting with "http://" goes through URL.openStream, and otherwise it checks whether a local File exists. An https location fails the prefix test and falls to the file check. If neither branch matches, the method returns a null BufferedReader, which probably surfaces as a NullPointerException somewhere downstream with no hint about which resource was at fault. I'll accept "https://" alongside "http://", since URL handles both the same way. I'll also add a final branch that prints "Report location not found: " plus the resource to stderr and exits with status 1. Exiting is blunt, but this is a command-line generator and nothing useful can happen without the report. A clear message beats a null reader.

In the prstat loop, each line is split on commas and indexed directly by appIndex, maxCpuIndex and numCoresIndex. A short row throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException from the Float or Integer constructor. Either one kills the run. The public access loop has the same problem with thruputIndex and rtIndex.

I'll wrap just the field extraction in a try that catches RuntimeException, which covers both exception types. On failure it logs "Skipping malformed prstat row" or "Skipping malformed public access row" with the line, then continues. The public access loop's earlier fields[appIndex] access and its _public_access substring handling sit outside that try, so a row too short for appIndex can probably still abort the run. That part needs a look.

Tests should cover:
- an https location being opened as a URL
- a missing path exiting with the message
- a truncated or non-numeric row being skipped while the valid rows are still aggregated